The image grid page crashes when a loaded page comes back without section data. That case should be tolerated like an empty page: no crash, the grid left as it is. Pages that do have section data should keep giving every clip item the section's aspect ratio.

Today the result handler reads the items with a safe call on `it.second`. It then computes the aspect ratio with `it.second!!.aspectWidth / it.second!!.aspectHeight`. So a null section throws before the code reaches the null-or-empty check on `list`. That check exists precisely so that an empty or null page leaves the grid unchanged. The forced unwrap defeats it, even though a null section means a null list and nothing would be touched anyway.

I want the ratio to be nullable. I'll compute it from the `section` value in scope, which is probably the same section as `it.second`, and apply it to each `ClipItem` only when it exists. Setting the typeface stays unconditional. I'm not returning early, because the `hasMore` update on the adapter and the existing empty-list handling should still run unchanged. A test should feed a null section and assert there is no crash and the grid is untouched. A second test should feed a real section and check that each clip item still gets width divided by height as its ratio.